Activities that tests launch through the shared app test base are never closed, so they stay alive after a test finishes. The base only closes and deletes the database. One test's activities can then still be running while the next test starts, or while the database is being closed. Each test should end with every activity it started shut down, then the database closed and deleted.

Right now `start` launches `MainActivity` with `ActivityScenario.launchActivityForResult`, either by class or from a given intent, and returns the scenario to the caller. Nothing keeps track of it afterwards. The `@After` method `deleteDb` only closes `app.db` and deletes "notes.db". The class comment even says the database outlives the test's app, yet the activities are left running next to it. A leftover activity or its view model could still touch the database after it has been closed, or leak into the next test.

Asking every test to close its own scenario would be easy to forget. Instead, `start` will add each scenario it launches to a file-level list. The teardown, renamed `closeAll`, closes all of them and clears the list, and only then closes and deletes the database. The order matters: activities have to go before the database. The list is a top-level private value, so it is shared by every test, which makes clearing it necessary. A scenario the test already closed should probably be fine to close again, but that still needs a look. The widget test checks the scenario's result, and that probably needs the activity to actually be finishing before teardown, so it may have to wait for that.